The language DAO takes each method's result through its own dedicated continuation type, such as LanguagesGetLanguagesContinuation, borrowed from an unrelated database package. It should take the standard Kotlin Continuation, typed to the value each call yields, so callers elsewhere in the app can use it as an ordinary suspend call without casts or wrappers.

Right now LanguageDaoImpl.getAll takes a LanguagesGetLanguagesContinuation imported from app.database. findFullCodeByAlpha1 takes a FindFullCodeByAlpha1Continuation. Neither type says what result it carries, and insertAll in the same interface already takes kotlin.coroutines.Continuation. So the DAO is inconsistent with itself and with the other interfaces being reworked alongside it, like DictionaryDao and ConversationDao. I'm replacing both parameters with Continuation typed to the result. getAll gets Continuation<? super List<LanguageEntity>>, since it runs SELECT * FROM language. findFullCodeByAlpha1 gets Continuation<? super List<String>>, since it selects full_code. I'm keeping the List rather than a single String because the query uses LIKE. A percent sign or underscore in the code acts as a wildcard, so one code can match several rows.

The interface and the implementation have to change together, and the now-unused app.database import goes from both. The query bodies, placeholder counts and CancellationSignal handling stay as they are. Callers that built the old continuation types probably need a look. A test should check that getAll returns every row. It should also check that findFullCodeByAlpha1 with a wildcard-free code returns only matching full codes.